QappActivity has names that make it hard to read and maintain. There is a static field called `Context` typed as Context and always null. A local Button in the result screen is itself named `Button`. Parameters carry vague names like `Question`, `Ipl`, `iQRT` and `icancel`, and `MakeAnswer` keeps a redundant counter. One catch block logs under a tag that doesn't match the value being checked. I want these renamed and tidied so the code reads clearly, with no change in app behaviour. The aim is that future work on the quiz logic is less error-prone.

This class is full of names that shadow types or say nothing. The field `protected static final Context Context = null` is the worst. It declares a constant of type Context whose name is the type's own name, and its value is always null. Anything in the class that writes `Context.` is ambiguous to a reader, and it could be resolved against a null field. I'm removing it. Before I do, I still need to search the project for any reference to `QappActivity.Context` or a bare `Context` used as a value. I expect none, since nothing useful could come from a null constant.

The result-list loop creates `Button Button = new Button(this)` and then calls `Button.setId`, `Button.setText` and so on. That compiles only because Java resolves the local variable first. It reads as if static methods were being called on the class. I'll rename it `bQuestion`, which fits the Hungarian-style prefixes used elsewhere (`tvAdvertisement`, `llchildLayout`). The click listener captures `iQuestion`, not the button, so this rename can't change what the listener does.

In `MakeAnswer`, `iTime` is assigned the same value as `iAnswerCount` on both branches of the `< 4` check. Its only later use is to seed the loop counter `i`. I can drop it and start `i` from `iAnswerCount` with identical results. `iResultTemp` is declared double but prefixed as an int, so I'm renaming it `dRandom`. The `Question` parameter, capitalised like a type, becomes `iQuestion`. One edge case: the random index inside the while loop still multiplies by `aryAnswerCount...get(...)`, not by `iAnswerCount`. I'm leaving that expression untouched apart from the renames so the distribution stays exactly as it is.

`bNoFailed(int iQRT, int Ipl)` becomes `bNoFailed(int iResult, int iPassLevel)`, and `iTmp` becomes `iPassCount`. The log tag "iTmp" follows the rename. The comparison logic stays as it is: greater passes, and equal passes depending on `iResidual`. In `setBottonOnTouch`, `icancel` becomes `iCancel`. The `arg0` parameter of `onFailedToReceiveAdMaker` becomes `sMessage`. Renaming a parameter doesn't affect the interface override, so the `@Override` still holds. I'm not renaming the misspelled method `setBottonOnTouch` itself, because other call sites would have to change and that widens the scope.

In the upload thread, two lists are allocated with `new ArrayList<String>()` and then immediately overwritten by `dbOpenHelper.qresult_update()` and `aresult_update()`. I'll declare them directly from the call. The second one, `str`, becomes `alUserInfo`, and its use in `requestByHttpPostToAresult` is updated to match. Separately, the catch block around `iStatusCheck` logs with the tag "iValidCheckError". I'm changing it to "iStatusCheckError" so log filtering finds it next to the "iStatusCheck" message. This and the log tag "iTmp" becoming "iPassCount" are the only visible output differences. If anyone greps logs for the old tag, they'll need to know about it.

There is no behavioural change to test beyond the class still compiling and running. A useful check is to walk through a quiz to the result screen. Confirm that each question button shows ○ or × correctly and opens its explanation when tapped. Confirm that answer shuffling still yields the same number of choices for questions with fewer than four answers and with four or more. Then check one boundary case of `bNoFailed`, for example a score exactly at the pass count with a nonzero residual. Each of these should behave exactly as before.